Several tests build the same anonymous in-memory reader over a byte array. That is an identical RandomAccessReaderBase subclass with the same read logic, written out in full in each test. Tests that need a reader over known bytes should be able to get one in a single line. That keeps each test short and stops the copies from drifting apart.

Right now wrapperWithoutAStreamReadsAcrossItsBuffers declares an anonymous RandomAccessReaderBase whose read copies from a final byte array starting at pos. It returns -1 once n is not positive and advances pos by what it copied. The MP3 packet test has the same class, word for word, over its frame array. These copies exist only because nothing shared offered a reader over memory. I'll make one small public class in com.lanteza.io, next to RandomAccessReaderBase, that takes the byte array in its constructor. It keeps the same behaviour: always open, always exists, length equal to the array length, lastModified 0.

Both tests then construct it directly. The local arrays no longer need final, since no inner class captures them. The MP3 test's import moves from RandomAccessReaderBase to the new class. The read logic has to stay exactly as it is, because the wrapper test reads across 32- and 16-byte buffers and relies on the reader hitting end of data at the array's length.